The loading-dialog helpers and the byte/ID conversion helpers in InputUtils are called under several inconsistent names across the app. Some screens show and hide the spinner through one pair of calls, others through a different pair. The hex, bit-string, mouse-type and DPI helpers also have names that do not say clearly what they return or store. The utility API should be tidied into one consistent set of names, and every caller should move to it. Behaviour must stay the same: same dialog flags, same parsing of BLE bytes, same saved preferences and broadcasts.

InputUtils is used throughout DeviceActivity for two kinds of work. The first is the blocking loading dialog. It is shown with showLoading(this, false, false) when a BLE connect starts, and closed with dismissLoading() in onConnected, onWriteComplete, onServiceDisconnected, the timeout handler and onDestroy. SettingDeviceNameActivity does the same job through show(...) and hide(). The second is decoding BLE packets. toHexString turns single bytes into hex text. Those strings are concatenated into two IDs, and getMouseType and saveMouseDpi turn the IDs plus the DPI bytes into a stored "mouse_type" and DPI settings. The firmware version is read the same way, with Integer.parseInt over the hex text of data[6] and data[7].

There are two names for one dialog, and the decoding helpers do not say what they return. That makes callers easy to get wrong. I am settling on one vocabulary. The dialog calls become showLoadingDialogSeparateCancel and dismissLoadingDialog, and every call site keeps the same two false flags. Single-byte hex becomes toHexByte. getMouseType becomes getModeByCode, saveMouseDpi becomes saveDpiType, and in the keymap dialogs toBinaryString becomes toBitString. This is a rename, not a redesign. Each call keeps its arguments, and I am not changing how bytes are indexed or masked. Wrapping the old names as deprecated aliases would leave the split in place, so I am updating callers directly.

In DeviceActivity the ID-building expressions span two lines. The first operand becomes toHexByte, but the operand on the continuation line still calls toHexString(data[5]), toHexString(data[3]) and so on. I need to check in InputUtils that toHexString still exists with a byte overload and still gives the same padded two-character output. If it does not, those lines will not compile. If the two helpers format differently, the concatenated IDs will no longer match what getModeByCode expects. Ideally both halves go through the same helper.

The same pattern repeats in the packet handlers: the device-info case near the top, the two firmware-version blocks, and the mouse-insert cases. I have to catch every one, including the copy that also shows a toast and sends ACTION_MOUSE_INFO with the mode as an extra. Outside this file, SettingDeviceNameActivity and both KeymapDialog variants move to the new names. Other callers of the old names probably exist elsewhere and need a project-wide search. The keymap code feeds the bit string into Long.parseLong with radix 2, so the renamed helper must produce exactly the same digits.

Edge cases are the ones the current code already has. Integer.parseInt on a hex string throws if a version byte carries A to F digits. The bit-string parse fails on an empty string or more than 63 significant bits. The rename must not change any of that, so output formats stay byte-for-byte identical. The dialog must still close on every path that closed it before: connect success, write complete, service disconnect, the data-error timeout, and activity destroy. Otherwise a spinner could stay stuck on screen.

Tests should pin down the helper contracts rather than the names. One check: the single-byte hex helper returns two lowercase or uppercase characters, as before, for 0x00, 0x0f and 0xff. Another: the ID pair fed to getModeByCode maps to the same mode value as before for known devices. A third: saveDpiType writes the same preferences for given DPI bytes. A fourth: toBitString of a known array matches the old output. A simple UI check that the loading dialog appears on connect and disappears on onConnected covers the dialog rename.